The settings click listener is hard to read and hard to trust. Its up-navigation action goes through an unclear helper that also takes the tapped view. A fallback branch casts its fields to unrelated ad-library types, so any unexpected kind can crash. It also reads a fragment constant for no purpose. Only the two real actions, navigate up and show-ad-then-navigate, should remain, and they should be plainly readable.

Today SettingsClickListener switches on kind. For kind 0 it calls NavigationUI.a with the NavController, the AppBarConfiguration and the view. For kind 1 it casts target to SettingsFragment, reads SettingsFragment.DEFAULT_VALUE into a local that nothing uses, shows an ad through CAS.c if present, and then calls navigateUp. Any other kind falls to a default branch. That branch casts navController to g and target to v7.b_2 and calls g.a, so a wrong kind throws ClassCastException. The settings screen only needs kinds 0 and 1, so I drop that default branch and the g import. Without a default, an unknown kind does nothing. For kind 0 I call NavigationUI.navigateUp(navController, config), which doesn't need the view.

The same cleanup is happening in the sibling listeners, so I keep this one consistent with them. Anywhere that builds this listener with some other kind still needs a look. A test should check that kind 0 navigates up. It should also check that kind 1 navigates up even when CAS.c is null.